Several Compose call sites size their boxes through an opaque helper, `androidx.compose.foundation.layout.l.l`, so a reader cannot tell that it applies an aspect ratio. Examples are the 16:9 carousel box, the square avatar crop box, and the stream cover and player. These call sites should read as plain aspect-ratio modifiers so the layout intent is clear and easier to maintain.

The carousel box in this file builds its modifier as a full-width modifier wrapped in `androidx.compose.foundation.layout.l.l(..., 1.7777778f, false)`, then clipped with `CornerShapes.rounded(20)`. Only the comment saying 1.7777778 is 16 / 9 hints that this is an aspect ratio. The same unclear helper appears in AvatarCropContent (1.0), StreamCard (1.3333334) and StreamBoxContent, where it takes the dynamic `aspectRatio` with `true`. I will call `AspectRatioKt.aspectRatio` directly, since the arguments (modifier, ratio, boolean) probably map to its receiver, ratio and `matchHeightConstraintsFirst`.

I am not adding a new wrapper, because naming the standard API is clearer. I keep every ratio and flag value as it is so layout does not change, including the `true` flag in StreamBoxContent. The same cleanup fits `androidx.compose.ui.layout.j.l` in MessageStatusRow, which becomes `onGloballyPositioned`. I still need to confirm that `l.l` really delegates to `aspectRatio` with the same parameter order. A screenshot or layout test should confirm the carousel still measures at 16:9 full width.